The indicator variable on the favorite item binding (`indicatorEnabled`) and on the other product card bindings can't represent "not set". Callers that have a nullable flag, or that deliberately leave it unset, have nothing to pass. The variable should accept a nullable boolean, and it should do so the same way across every product/favorite card binding, so they keep sharing one calling pattern.

Right now `ItemFavoriteBinding` stores `indicatorEnabled` as a primitive `boolean`, and the abstract `setIndicatorEnabled(boolean)` only takes a primitive. A caller holding a nullable value has to unbox it before the call, and a null there throws. The same primitive typing appears on the sibling bindings: `setShowIndicator`, `setIndicatorVisible` and `setCanShowIndicator`. Some of them also store it in a primitive field, such as `showIndicator` and `mCanShowIndicator`. I'm switching both the field and the setter parameter to boxed `Boolean` in every one of them, rather than fixing only the favorite item, so that callers can treat all card bindings the same way.

The catch is that unset now means null, not false. Any code that reads these fields, including the concrete implementations and the layout expressions, probably needs a look for null-safe handling. That is where a null would turn into a crash. Callers passing literals keep compiling through autoboxing. A test should set the indicator to null and check that the indicator view binds without throwing. It should also check that true and false still show and hide the indicator.